In AlertDetailsActivity, the job expiry dialog looks up its title, description and "got it" button with explicit casts on findViewById. Current Android APIs infer the view type, so the casts are redundant and trigger lint/IDE warnings. They should be dropped without changing how the dialog behaves.

The dialog code inflates a layout into dialogLayout, then gets tvTitle, tvMsg and btnGotIt by calling dialogLayout.findViewById and casting the result to TextView or Button. On a View, findViewById is generic and returns whatever type the assignment expects. The casts add nothing, and the tooling flags them as redundant. I am removing only those three casts. The inferred type is the same as the cast type, so the compiled behaviour stays the same, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now. I am not restructuring the dialog or moving to view binding, since that is a larger change with its own risks.

Nothing else depends on this. It probably needs no new test. The existing behaviour to keep is this: the dialog shows the title and description from jobExpiryObject when they are present, and the button works as before.